The compose power-up cell fails to build against the current APIs of the classes it uses. UserBadgeDialogView now exposes its dismiss callback as a listener property, and the post's text has to be set through its setter. The cell should compile and behave as before.

In NewJotComposePowerUpCell, showBadgeDialog wires the badge dialog's close action by calling setListener on UserBadgeDialogView. The view now exposes this callback as a plain `listener` property that takes a lambda, so I assign `{ dialog?.dismiss() }` to it directly. The dismiss behavior stays the same. In the text-content branch, the collapsed text from CommonHelpers.collapseBlankLines is written back into the post. I switch the `post.text =` assignment to `post.setText(...)`, probably because the model's text no longer works as a writable Kotlin property. The read of post.text into jotContentText stays unchanged.

This is part of a wider rename across the project. Other screens are moving to renamed builder, intent and listener methods too, so I keep the edit mechanical and change no logic. I still need to check other callers of UserBadgeDialogView's listener and of the post text setter in the files not covered here. The key check is that the badge dialog still dismisses on tap and that the displayed text matches the collapsed text stored on the post.